The tab-switching and page-creation code in the inverter main screen is misleading. Its comments and naming say pages after the first are read-only and only page 0 is editable. What those pages really differ in is that they show the battery content. I want the naming and comments to match the real behaviour, so nobody "fixes" a read-only rule that doesn't exist.

In createFragment, the pager computes `position != 0`, stores it in a local called isReadOnly and passes it as the second argument to InvContentFragment.newInstance. The comment says only the first top-level page can be written. The tab-change handler looks up the "f0" fragment and calls changeSubMenu with the selected tab position. Its comment also claims only page 0 is built editable. As I read the fragment side, that boolean probably selects battery pages rather than blocking writes, though I should confirm newInstance's parameter before committing to the wording. The "f0"-only lookup also looks odd until you see why it works. changeSubMenu probably posts the position to the shared InvMainViewModel, which every page observes, so updating through page 0 is enough.

This is a rename of the local to isBattery plus rewritten comments. The condition `position != 0` and the call itself stay as they are, so runtime behaviour doesn't change. The only test worth pinning is that page 0 still gets false and later pages get true.